The new-load-test dialog layout keeps state and public accessors that nothing uses anymore. It exposes the active creator and remembers the load test it created, but no caller reads either. The class should be cut back to what it actually needs. The dialog must behave exactly as before: OK still creates the test when required, stays open if creation fails, and closes otherwise.

Right now NewLoadUITestDialogLayout has a createdLoadTest field of type LoadTestModelItem. ok() fills it from active.createLoadUITest() when active.mustCreateTest() is true. The field is exposed through getCreatedLoadTest(), and the active creator through getActiveCreator(). The only place the field matters inside the class is the null check that decides whether to return early or call close(). Keeping the result around adds mutable state and public surface with no consumer, and it is the only reason the LoadTestModelItem import is here. I could leave the accessors in place just in case, but dead public methods invite callers to depend on state that is only set on one path. So I'll remove the field, both getters and the import. In ok() I'll null-check the return value of createLoadUITest() directly.

The behaviour of ok() must not change. When mustCreateTest() is false it goes straight to close(). When creation returns null it returns without closing. updateOk() stays as it is. Before deleting, I still need to search the project for callers of getActiveCreator() and getCreatedLoadTest(). Any that exist have to change along with this. A test should pin down that a null result keeps the dialog open and a non-null result closes it.